The analytics collector imports the audio progress bucket enum under a different local alias, AudioProgressBucket, instead of its real name, AudioBucketValue. Anyone who reads the file or searches for the enum has to map one name onto the other by hand, and searches for AudioBucketValue miss these uses entirely. Please make the collector refer to the enum by its declared name so the code matches the model package and reads consistently. The six bucket metrics it reports must keep the same metric keys, bucket mapping and values.

Right now the collector imports com.selvoro.audiopubplayer.analytics.ga.model.AudioBucketValue and renames it to AudioProgressBucket. It then uses that alias to pass AUDIO_BUCKET_10, 25, 50, 75, 90 and 100 into deps.gaCustomMetricFactory.bucketValue for the metrics cm171 through cm176. The alias is the only reason the code reads differently from the model. Nothing about the enum needs renaming: nothing in this file shows a clash with another type called AudioBucketValue that would force an alias. So the clean fix is to drop the `as` clause and use the real name at each call site. I could rename the enum itself to AudioProgressBucket, which is arguably the more descriptive name. But that would touch the model and every other caller for a cosmetic reason, and the task is only about this collector matching the declared name.

The pairing of each metric key with its bucket has to stay exactly as it is: cm171→10, cm172→25, cm173→50, cm174→75, cm175→90, cm176→100. The cm81, cm170 and cm80 entries stay untouched. Before dropping the alias I still need to check that no other import or local declaration in this file is named AudioBucketValue, since an unaliased import would then be ambiguous. Other files may also import the enum under the same alias and probably deserve the same treatment for consistency, but that needs a search across the project rather than an assumption.

This is a pure rename with no behavioural change, so compiling is the main check. A test that pins down the customMetrics mapping would still be worth keeping. It would build a GaEventCollector with a fake gaCustomMetricFactory, record which AudioBucketValue constant each of cm171 to cm176 was built from, and assert the mapping is unchanged. That guards against a key and a bucket getting swapped while the names are edited.